The detail screen's observer is hard to read. Each branch declares a local `mode` from `DetailActivity.DEFAULT_MODE` that is never used. It repeats null checks on values that cannot be null, such as the activity field and the Gson output. It imports Kotlin's `Intrinsics` and `Objects` only for those checks. One comment talks about an `enabled` flag when the field is really `isFavorite`. The observer should read as plain Java that shows what it does, with the same behaviour for Loading, Success and favourite updates. That makes later changes to this screen less error-prone.

Today `DetailObserver` handles two cases. In case 0, a `Resource` arrives. Loading is ignored. On Success the list is written as JSON under "spSaveURLTutorialCommons" through `PrefManager`'s editor with `apply()`, and then `updateItems` is called. In the default case a `FavoriteEntity` arrives, and a non-null entity sets `isFavorite` to true. Around this logic sit unused `int mode` locals, `checkNotNullParameter` calls on `this.activity`, an `Objects.requireNonNull` on `prefCommons`, and a `checkNotNullExpressionValue` on the string from `toJson`. None of these add meaning. The comment naming `enabled` is simply wrong about the field, which misleads anyone tracing how the favourite button chooses between delete and insert.

I am dropping the noise outright rather than swapping it for my own asserts or annotations. A null `prefCommons` still fails at `getEditor()` just as it would at `requireNonNull`. There is one real difference. Without the `list` parameter check, a Success carrying null data would no longer throw early. Gson would write it out and `updateItems` would receive null. I should check that Success never carries null here, or that `updateItems` copes with it. With those checks gone, the `Objects` and `Intrinsics` imports become dead and go too. I also fix the comment so it names `isFavorite`.

The same cleanup fits `DetailButtonClickListener`. The comments about `isFavorite` should agree across both classes. There I use `getFavoriteViewModel` in place of `getScriptViewModel`, which has to match the accessor on `DetailActivity`. A test should pin down three things. Loading leaves the items untouched. Success stores the JSON under that key and updates the items. A non-null entity sets `isFavorite`.